The hand-written view binding classes look up their view ids through R.ViewIds (one of them through an imported ViewIds) instead of the standard R.id class that Android resource generation produces. Because of this, the bindings for the path screen, map address search, notifications, ranking and others do not line up with the rest of the project's resource references and may not compile. All of these bindings should resolve their views through R.id, so they build against the regular resource class. Their lookup order and their missing-view reporting should stay exactly as they are today.

PathActivityNewBinding.bind walks a fixed sequence of lookups inside a labeled block, missingId. Before each call to ViewBindings.findChildViewById it sets the local id, and if a view comes back null it breaks out of the block, leaving id naming the first view that was absent. Every one of those ids is read from R.ViewIds: btn_back, fl_map_view, imPath, imageView3, the iv_ and ll_ views, my_location, rePlanning, recycler_view, rlHeader, the tv views and tv_title. The cast of rootView to ConstraintLayout for clRoot sits between btn_back and fl_map_view and does not use an id at all.

The problem is the container the ids come from. Android puts view ids in R.id. I am not sure where R.ViewIds comes from, and it is not the class the resource pipeline is expected to produce. Every binding that uses it either fails to compile or depends on something outside the normal R class. The same pattern shows up in the sibling bindings. MapSearchAddressActivityBinding uses R.ViewIds both in the id assignment and, a second time, as the lookup argument. ActivityRankingBinding uses R.ViewIds. ActivityNotificationsBinding imports R.ViewIds and refers to bare ViewIds.

So the fix is mechanical. I replace R.ViewIds.x with R.id.x in every assignment and keep the field names the same. In the notifications binding I also drop the import and write R.id explicitly, because a stale import of a nested class that is no longer referenced would be confusing at best. I could have added an alias so that ViewIds points at R.id, but that keeps an odd indirection that no other code expects. Referencing R.id directly is the conventional form and keeps these classes readable next to standard generated bindings.

Order matters here. The missing-view reporting only names the first absent view, so I must not reorder anything, merge lookups, or touch the break logic. In the map search binding each lookup passes the id constant directly rather than the local id. I change both occurrences together so the id that gets reported and the id actually looked up never drift apart. The clRoot cast and the KeloopMapView assignment keep their ClassCastException behaviour as before, since no id is involved in the cast and the typed assignment is untouched.

Other bindings in the project change as well. I still need to search the whole module for any remaining use of ViewIds, whether qualified or imported, so that no file is left half-converted. I also need to confirm that every name used here, such as imPath, rePlanning, tvAllOrderStatus and rlHeader, really exists as an id in the layouts. Otherwise R.id will not carry the matching constant and the build will tell me.

For testing, the most important check is that the module compiles. Beyond that, a test that inflates each layout and calls bind should succeed and return non-null views. A second test should remove or rename one view, say tvInfo in the path layout, and assert that the reported missing id corresponds to that view and not a later one. That test pins both the R.id resolution and the first-missing ordering.